The shared AWT helper class falls short of what the new GUI code needs: the auto-completion popup, dialogs that follow display scaling, and colour-themed panels. Today each caller has to scale font sizes by hand, walk up the parent chain to find the enclosing frame or window, parse "#RRGGBB" or "#RGB" colour strings, and rebuild a colour from hue, saturation and brightness. Callers also cannot ask in one place whether to set text antialiasing, which should be off on Apple's Java. These small operations should live once in the utility class, so that the scaled and themed widgets behave alike.

The class already has the scaling primitive px and its companion vpx. It has toHexString, changeBrightness and toHighlightColor for colours, and a dialog-owner lookup that looks for the nearest enclosing Applet, showing Dialog or Frame. What it lacks are the pieces the new callers keep needing. DialogUtil is getting scaled insets, borders and layouts that all go through AWTUtil.px, and AutoCompletion is new. Fonts are the one scaled quantity the class cannot express yet. So I add pxFontSize, which returns the font size plus px(delta), and pxDeriveFont, which derives the font with a style and that size. The documented example is a 12pt font with delta -1 at 150, which gives 11 because px(-1) is -1. A test should pin that down, along with delta 0 leaving the size unchanged.

For ownership I need two lookups that differ from the existing one. getFrame returns the nearest Frame among the component and its ancestors, or null. getDialogOwner returns the component itself when it is a Window, otherwise its nearest Window ancestor, or null. I keep these apart from the current owner method on purpose. That method only accepts a showing Dialog and also considers Applets. A popup or an auto-completion list wants whatever window it actually sits in, whether or not it is a Dialog, and whether or not it is showing. Both loops start at the component itself, so passing a Frame or a Window returns it directly. A detached component yields null, and callers have to handle that. Through Window.getParent an owned window probably resolves to its owner, which suits getFrame; I still need to confirm how the callers use it.

fromHexString is the inverse of toHexString. It trims the input and requires a leading '#'. A three-digit form is expanded by doubling each digit. Any length other than six after that gives null, and so does a NumberFormatException. It returns null rather than throwing because the colour strings probably come from settings or markup, where a bad value should fall back quietly. A null argument still throws, since trim is called on it. Tests should cover "#RRGGBB", "#RGB", surrounding spaces, a missing '#', five digits and non-hex characters.

editHSB takes a hue in degrees, divided by 360, and a saturation that it uses as given. The brightness either replaces the colour's own brightness or is added to it, depending on relativeBrightness. Either way the result is clamped to the range 0 to 1, so a relative shift cannot overflow. Saturation is not clamped, so callers must pass values in range. A test should check that a relative +0.5 on a bright colour gives a brightness of exactly 1. getRandomBackground only delegates to RandomColor.getRandomBackground, so colour helpers can be found in one place. I need to make sure that class and method exist in the project.

SET_TEXT_ANTIALIASING is true unless SystemUtil.IS_APPLE_JAVA is set. It gives the rendering code one shared constant instead of repeating the platform test. SystemUtil must already expose that flag; if it does not, it has to be added.

The class needs imports for Font and Window. Everything else is additive, and the existing methods stay as they are, so current callers are unaffected. The remaining work is in the callers: DialogUtil's new scaled helpers and AutoCompletion should use these methods instead of carrying their own copies.